When the exception collector has no client, it keeps reported warnings and errors in a local cache so they are not lost. Nothing ever sends them later, though. When a client connects, the cached exceptions just stay on the machine and never reach the server, so problems that happen before sign-in or while offline go unreported. What I want is for those kept exceptions to go to the server as soon as a client becomes available. They should travel the same way as exceptions reported live, and they should be cleared from the local cache once picked up.

Right now, when `enabled` is true, the collector watches `client.scanPreviousToCurrent()`. The lambda treats the scanned value as if it were the client itself, but it is the previous-and-current pair, so the null check does not test the current client. It then takes `client.me.value` and calls `onClientChanged` on the current user with the collector's outer `lifetime`, not the view's `lt`. None of that reads the cache back. The only code that touches the cache is the `else` branch of the sending loop, which stores exceptions when there is no client.

I'll destructure the pair as `(_, client)`, return early on null, and call a private `KCircletClient.onClientChanged(lt)`. It launches on `ui` within that lifetime and gets the cache through `getCache()`, doing nothing if it is null. It calls `takeAll()`, which removes each entry as it reads it. Each JSON element is parsed back with the `parse_ClientException` that is being added next to `jsonify_ClientException`, using a `CallContextImpl` over the global registry. I hand the parsed exceptions to `messagePublisher.process` and do not call the report API directly. That way they go back through the same loop, which probably keeps the `enabled` check, the `ReportAPI` flag grant and the batching in one place. Using `lt` means the flush is cancelled when the client changes again or reporting is switched off. While here, the live send switches to `client.api.clientExceptionMonitoring().report(exception)`. It still needs a look that this accepts the batch the loop builds.

A test should start with no client and log an error and a warning so they land in an in-memory `ClientExceptionCache`. It should then set a connected client and check that the server stub receives both with their fields intact and that the cache is empty afterwards. With a null cache, setting a client should report nothing and not fail.